The marquee misbehaves in two ways. In left-to-right mode with a single loop, the notice reports itself finished almost at once, without ever scrolling across. After new text is set, the marquee sometimes keeps using the old text's width, so passes end at the wrong point. Both should work: one full left-to-right pass before finishing, and pass lengths based on the current text.

For left-to-right, a pass ends once scrollX reaches minus the view width. The reset that runs in a post before scrolling sets currentScrollPosition to -getWidth() and scrolls there no matter the direction. In left-to-right mode that puts the view right at the end condition, so the first pass ends on the first tick, and with one loop the scroll-state listener fires without any visible movement. I'll make that reset start left-to-right at 0, the left edge, and scroll to whatever currentScrollPosition ends up being. Other directions keep -getWidth(). Later left-to-right passes still start off the left edge, so I'll update the SCROLL_DIRECTION_LEFT_TO_RIGHT doc to say only the first pass differs.

For the width: setRichText clears textWidth to 0 and then posts setText 20 ms later. onDraw re-measures whenever textWidth is 0, so a draw during that delay measures the old text and stores its width, which then stays in use for the new text. Clearing textWidth inside the delayed runnable, right after setText and before startScroll, means the next draw measures the new text. Tests should pin down that a single left-to-right loop has not finished after 200 ms but has after a long idle. They should also check that drawing before and during the delay still leaves textWidth equal to the paint's measurement of the new content.